The composable lambda classes in this package, ComposableLambda2 among them, do not present themselves as ordinary Kotlin function objects. They implement a package-local two-argument interface with an apply2 method. Their callbacks are typed as a local Supplier, and they return a local UnitValue. Compose and Kotlin callers expect a kotlin Function2 whose invoke returns Unit.INSTANCE, so these objects cannot be passed where the runtime wants a composable content lambda. I want ComposableLambda2 to be usable as a standard Kotlin two-argument function taking a Compose Composer. Every branch should keep its current behaviour.

Right now ComposableLambda2 implements SuspendFunction2 and exposes apply2(Object, Object). It returns UnitValue.INSTANCE, and every callback it holds is typed or cast as Supplier. The class packs several lambdas into one. $r8$classId selects the branch, and each branch casts the three Object fields $onClick, $isPlaying and $now to that branch's types. It then calls UiUtils.spreadBits($$changed | 0x1) and hands off to a composable with the Composer taken from the first argument. None of that logic is the problem. The problem is the types around it: a package-local interface and return value mean nothing to the Compose runtime or to Kotlin code that calls Function2.invoke. These objects therefore cannot be used as content lambdas.

The fix is to retype everything at the boundary. The class should implement kotlin.jvm.functions.Function2. apply2 becomes invoke with the same (Object, Object) signature, and it returns kotlin.Unit.INSTANCE. Every Supplier, whether a constructor parameter or a cast inside a branch, becomes Function0. Composer should be androidx.compose.runtime.Composer. The (Composer)o casts already exist, so adding the import changes what they resolve to, not what they do. I am keeping the branch bodies and the local variable names such as supplier and supplier2 as they are. Renaming them is unrelated churn.

One alternative the code seems to invite is an adapter: keep SuspendFunction2 and wrap each instance in a Function2 where Compose needs one. I am not doing that. Adapters would have to be added at every call site. The related types would also stay split between two parallel worlds, since FilterSectionRenderer, ExtensionConfig and ActorSection already implement or accept SuspendFunction2 or QuadFunction. Moving all of them onto the kotlin.jvm.functions types at once keeps their signatures compatible with one another.

The third constructor needs care. Its fourth parameter, $previousItem, is typed ActionSource and is stored in $now. Whatever replaces ActionSource has to be compatible with whichever branch later reads $now. Branch 0 casts $now to Function0, branch 2 to ValueConsumer, branch 3 to Modifier, and branch 4 to String. I plan to widen the parameter to kotlin.Function. That fits any Kotlin lambda, whatever its arity. It is still the caller's job to pass an id whose branch cast matches, and a mismatch still fails with ClassCastException, as the comments describe. I need to check the call sites of this constructor to confirm which ids they use. If any of them reaches branch 2, ValueConsumer probably also needs to be a Function for the value to be accepted at all.

Beyond this file, every caller that constructs ComposableLambda2 with a Supplier argument must now pass a Function0. Any code that calls apply2 directly has to call invoke instead. The same retyping is happening in the other renderers, where composer.U becomes shouldExecute and the EMPTY markers become Composer.Companion.getEmpty(). This file may also use composer methods under their old names. I need to look further into the branches for those, because they will not exist on the real Composer.

Tests should pin down several things. ComposableLambda2 must be an instance of Function2. For each class id, invoke with a Composer and an Integer change mask must return Unit.INSTANCE. The constructor that takes the title String first must still always select branch 4. A branch given a field of the wrong type must still throw ClassCastException and must not silently draw something else.